The keypad setup screen does not build: its call to DoubleButtonInformationScreen passes `title` twice and uses argument names the component does not accept. It should compile with setup and "set up later" buttons, and back should still only open the quit confirmation.

Right now SetupKeypadScreen passes `title` twice, once with the device string and once with the question string. A duplicated named argument is a compile error on its own. It also passes `footer`, `isLinearLayout` and `onBackButtonCallback`, which probably aren't parameters of DoubleButtonInformationScreen. The first `title` was meant to be the primary button label, so I'll make it `primaryButtonText`. The "later" string becomes `secondaryButtonText`, with `showSecondaryButton = true` so that button actually appears. The back callback becomes `onBackClick`. I'll drop `isLinearLayout` instead of looking for an equivalent. The other call sites I'm fixing follow the same naming. I still need to check that DoubleButtonInformationScreen really takes `showSecondaryButton`, because PowerAlarmHubScreen has to switch to DynamicButtonInformationScreen to get show flags.

The behaviour has to stay the same. onPrimaryClick still goes to onSetup, onSecondaryClick to onSetupLater, and back only sets isCancelDialogVisible, so onDismissSetup still runs only from the dialog. The primary label and infoMessage both use the same string resource. I'll keep that as it is, though it's worth a second look. A test should check four things: both buttons are shown, each one calls its own callback, pressing back shows the cancel dialog, and pressing back never calls onDismissSetup.